The composite key class for receivable items has a hashCode that casts each numeric field to int even though they already are int-compatible. These redundant casts clutter the code and trigger static-analysis warnings. The method should read cleanly, with hash results left unchanged.

In FiItensreceitasPK.hashCode, every primitive key field (codEmpIre, codDivIre, parcelaParIre, tpParIre, codRecIre, codLanIre, tpLanIre, situacaoIre, codorigemIre, codultoriIre) is added to the running sum through an explicit (int) cast. The casts are probably there because the method was generated from a template. If these fields are int, or narrower types that widen to int on their own, the casts do nothing and only produce "redundant cast" warnings. I still need to check the field declarations. If any field is long, removing its cast still compiles, because += then narrows the sum itself.

I only drop the casts and keep the additive structure and the null-safe handling of anoIre. Switching to Objects.hash would change every hash value for no benefit. A test should confirm that hashCode returns the same values as before for sample keys and stays consistent with equals. The other entity PK classes probably have the same pattern and may need the same cleanup.